The inverted-text call to the Linux service hardcodes its own JPEG quality of 95, separate from the quality the rest of the service uses. Frames from this path should be encoded at the same shared quality, so the setting lives in one place and stays consistent.

InvertedTextLinuxCallable builds a BitmapByteFrame from the bitmap with a literal 95 as the quality and LinuxService.JPEG as the format. It then passes that frame to linuxService.execute along with MetaData. The format already comes from LinuxService, but the quality is a magic number. If the service's expected quality changes, this callable drifts quietly. I'm assuming the change is to read LinuxService.BITMAP_QUALITY. That constant has to exist on LinuxService, and its value needs checking: if it isn't 95, the encoded size and the OCR input change. Other callers that build BitmapByteFrame with a literal quality probably need the same treatment, so I'll search for them.

Referencing the service's constant beats adding a local constant here, because it sits next to JPEG and keeps both encoding parameters owned by the service. The try/catch, the fallback to LinuxService.EMPTY, and the metadata all stay the same. A test could capture the frame passed to execute and assert its quality equals LinuxService.BITMAP_QUALITY.